When a unit dies in the game scene, its blood effect keeps running for a while. If the player's card is asked for a new unit during that time, it must hand back a fresh unit, never the dying one. Otherwise the corpse gets placed again or its effect gets cut short, and lanes end up in a corrupt state.

A chosen card's unit can be copied with deepCopy, attached to a lane's mBipedLayer, and killed with dead(). The worry is that the dying copy can still be reached through the card while the death effect plays, so the next request returns that same object. How copies are tracked still needs a look. A lookup keyed by Card would be unreliable today, because Card.hashCode returns the identity-based id while equal cards can be separate objects; a card read back from its string is one case. I am making hashCode follow the unit's head, chest and limb races, returning 0 when there is no unit, so it agrees with equals. I am also making detachHurt tolerate a missing msHurt, and making a dead unit stay dead when a finished motion calls stand().

In GameSceneTest, after the pause dialog is closed and the state is GAME_RUNNING, I take the first chosen card's unit. I copy it, attach the copy to lane 0, call dead(), and advance one frame with step(). Then I assert with assertNotSame that a new deepCopy is a different object from the dead copy.